When I open an event's full picture and then open another event whose picture fails to load (the "Image Does Not exist or Network Error" toast appears), tapping Save in the share menu can still save something: the picture of the event I viewed before. So the gallery gets the wrong event's image with nothing saying so. A page whose picture never loaded should save nothing. The earlier picture must not be saved under the new event. This matters because people keep these saved images as a record of what a camera saw.

The zoom screen holds the loaded picture in `EventImageZoom.bmp`, and the existing test helper resets it to null before opening an event, so it is a static field that outlives a single screen. Saving from the share popup probably writes whatever `bmp` holds and records the result in the also-static `uriClipBoard`. When a second screen's download fails, nothing I can point to clears `bmp`, so the first event's bitmap is probably still there and Save writes it out. The fix in the activity needs a closer look at where the bitmap is set and where save reads it. One option is clearing it whenever a new event opens or a load fails. The other is having save check that the bitmap belongs to this page's event. Either way, a page with no loaded picture must do nothing on Save.

On the test side, `eventOpened()` hard-codes event 6001 and its picture address. I want to open a second event with a different id and a picture that will not be found. So I am pulling the bundle-building and activity launch into a helper, `open(eventId, picture)`, that takes both. `eventOpened()` then keeps its current behaviour: it clears `bmp`, opens 6001, and waits until the bitmap arrives.

The new test grants the storage permissions first. Without them a save could be refused for an unrelated reason and the test would pass for the wrong cause. It opens 6001 so a real bitmap is loaded, then opens event 6999 with a picture address that reaches a missing path. That address is built by swapping "/api/" for "/gone/" in the configured API base. It waits for the "Image Does Not exist or Network Error" toast, so the failure has really happened before Save is tapped. Otherwise the test could race the download.

What the test pins down is that `uriClipBoard` is the same after tapping Save on the failed page as it was before. In other words, no file was written, in particular not 6001's picture. I compare against the value captured just before the tap, not against null, because the earlier cases in this class may already have saved and set it. It would be worth checking that the first event's save path still works after the activity change. The existing sharing tests that rely on `eventOpened()` should keep covering that.